The bank card list adapter and the card-unbinding method use misleading parameter names that make the code harder to read and maintain. In the adapter's getView, the recycled row view is called "buttonView" even though it is the whole card row, not a button. The unbind method takes a parameter called "post" even though it carries the identifier of the card to delete. Please rename these so the names describe what the values actually are, matching normal Android adapter conventions. Behaviour must stay exactly the same: same rows, same recycling, same delete request.

Right now getView in the bank card adapter takes its recycled row as a parameter named buttonView. It inflates R.layout.adapter_bankcard into it when it is null, looks up the ViewHolder fields (bank_head_img, tv_bank_where, tv_bank_cardtype, tv_bankcard_number, linear_delete, bank_relative), stores the holder as the tag, and otherwise pulls the holder back from the tag. At the end it returns the same variable. Separately, unBindCard takes a String named post and passes it straight to SdjNetWorkManager.delBankCard along with a Callback.

Neither name matches what the value is. The parameter is the standard adapter convertView, which is the full card row, not a button. Someone reading "buttonView" could wrongly think a click target is being reused. "post" hints at a request body or an HTTP method, but the value is what delBankCard needs to find the card. So the problem is readability, not behaviour.

I'll rename the getView parameter to convertView and update every use: the null check, the inflate assignment, each findViewById, setTag, getTag, and the return. Missing even one of them would not compile, since buttonView would no longer exist. I won't change the recycling logic, the delete-visibility comment, or the colour lookup in between. For unBindCard I'll rename the parameter to cardId and pass it on unchanged. I'm choosing cardId on the assumption that callers pass a card identifier. That's probably right given the method name, but I'll check the call sites before I commit to the name.

Both are local parameter renames. Java binds arguments by position, so no caller has to change, and the signature stays the same to the compiler. No test should notice any difference. A quick check is enough: rows still bind and recycle correctly while scrolling, and unbinding a card still sends the same id to delBankCard.